When a user places an emergency call and the app first tries to switch mobile internet off, a request that fails with an error makes the progress dialog close with no message. The user can't tell whether internet was deactivated. A request that throws should instead tell the user that internet was not deactivated. The silent close should stay only for the no-connection case, and the behaviour should match on every screen that offers this call path.

Today DeactivateInternetCall in ContactInfoActivity keeps pResponse at null in two cases: when there is no connection, and when the request throws inside doInBackground. The catch there only prints the stack trace. In onPostExecute a null pResponse skips every branch, and the existing comment says so: both cases dismiss the dialog with no message. I can't tell the two cases apart from the return value alone, so I'll record a failure flag, taskFailed, set in the catch block. Then onPostExecute can add an else-if after the null check that shows a toast with R.string.dialog_internet_not_deactive. The no-connection path keeps its current silence, so I'm not adding a toast for every null response.

The same DeactivateInternetCall pattern exists in ConversationActivity, RecentLogDetailActivity, DeleteConversationActivity and RecentLogsList, and each one needs the same flag and branch. RecentLogDetailActivity uses Toast.LENGTH_SHORT where the others pass 0. I'll also update the comment here. A test should throw from the request and check that the toast appears and no call is made. It should also check that a null response without an exception still shows nothing.